The delayed start task submits waiting shares and uploads retry media, but it never pulls the app's share behaviors from the server. A later share can therefore ignore server-configured behavior, such as a strategy that sends no media. After startup, later shares should follow the server's configured behavior.

The existing test seeds a saved share and advances the main looper by two seconds. It waits until the fake server holds one share and one media upload, then checks that the media bytes are "GIF89a". Nothing in it asserts that behaviors were fetched. That probably matches the code: the delayed task only handles pending work and never refreshes behaviors, so a share made after startup falls back to local defaults.

I want behaviors fetched as part of that same delayed task, not in a separate path, so one startup step refreshes everything. The test should seed server.behaviors("app1") with a LINK_IMAGE strategy whose behaviors map "*" to 2. After the existing upload await, it should call garlador.share with a fallbackImage. It then asserts that the chooser intent carries no EXTRA_STREAM, which proves the fetched behavior replaced the default that would attach the image. I rename the test to say it fetches behaviors.